In the cashier presenter, every `RxSubscriber` `onSuccess` callback names its argument `obj`. That hides whether the value is a password salt or a `CommonModel` that gets ignored. The parameters should have descriptive names so the payment flow reads clearly. Behaviour must not change.

In `CashierImp`, the salt callback receives a `String` called `obj` and passes it straight to `mView.getPwSalt` together with `pwd`. The point-pay and payment callbacks receive a `CommonModel` that is also called `obj`, and they never read it. They only call `mView.pointPay()` or `mView.payMent()`. The generic name means a reader has to check the generic type to learn what arrives, and in the salt case it hides which of the two strings is the salt. I'm renaming the parameters to `salt` and `commonModel`.

I'm not changing anything beyond the names. The unused `CommonModel` stays a parameter because `RxSubscriber` needs the signature, and the call order into the view stays the same. The same rename belongs in the sibling presenters `CreatPayPsdImp` and `PayOrderImp`, so the naming is consistent across them. Since this is a pure rename, no new test is needed. Compiling, plus any existing presenter tests that check `getPwSalt` receives the salt and then the password, is enough.